The Stats class is indented with tabs, while the code around it uses spaces. The mixed indentation makes diffs noisy and the file look out of place. It should match the space-based style with no change in behaviour or in the summary text.

Stats holds eight long counters, from calls to slowTurns, and a summary() method that formats them with String.format under Locale.ROOT. All of it is indented with tabs. Nearby classes such as ExchangeModel, ExchangeRates and BulletGain indent with four spaces, so I re-indent each level with four spaces. The continuation line of the format call goes to two levels plus two extra steps. I am not changing the style elsewhere. MovementController uses a different width, and this pass is only about tab characters, not one width for the whole project.

The risk is touching anything besides leading whitespace. The format string and its argument order must stay exactly as they are, or log output that people compare across runs would shift. No fields are renamed or reordered. There is no logic to test. At most, a check that summary() on a fresh Stats still gives the same string with all zeros pins it down, along with a clean compile.